Our failure logging is hard to use. Catch blocks across the app, including camera release and the reflection helpers on the capture screen, log through an unclearly named `LogUtils.j` call, so nobody can tell what level these entries land at or find them easily. They should be recorded plainly as errors through the utility library's normal error-logging call. Control flow and messages should stay the same.

In `CaptureActivity`, several places log through `LogUtils.j`. One is when `cameraManager.closeDriver()` throws while releasing the camera. Another is the entry message in `initCamera2`. The rest are both reflection steps of the translucent-or-floating check and the orientation reset that sets `screenOrientation` to -1. I can't tell from the name what level `j` writes at, and readers can't either. `LogUtils.e` is the library's error-level call, so I'll use it at each site with the same argument. Each catch keeps its existing behaviour: the translucent check still returns false when the invoke fails, and it still returns the computed value when only the `setAccessible(false)` restore fails.

I'm not adding a project-specific logger wrapper. A direct one-for-one swap keeps each call site readable and doesn't add a layer. The "initCamera" trace isn't really a failure, so it will now appear at error level. I accept that for consistency, but it's worth a second look. `e.getMessage()` can be null, so I should confirm `LogUtils.e` tolerates a null argument as `j` presumably did.

The same swap applies in the other activities, caches and utilities. Nearby unclear helper calls get readable equivalents: `AppUtils.getAppVersionName()` for the version label and `StringUtils.isSpace` for the blank-title check. A build should confirm no `j` references remain. A test should check that each failure path still produces the same return value.